When a user chooses to log out from the settings screen, the device's push binding on the server stays attached to their account, so the device can keep receiving that account's pushes after logout. Logging out by choice should release the push binding before the user is shown the logged-out main screen. The "quit" option should also be reachable on a small screen.

Right now the confirm listener in SettingActivity's logout dialog calls cleanUserData() at once. It then starts MainActivity with kick_out set and the CLEAR_TOP and SINGLE_TOP flags, and finishes itself. Nothing tells the server to drop the push id, so the binding outlives the session. I want the confirm button to call cancelBindDevice() and let its reply, handled in returnData, finish the logout. Doing the cleanup and navigation up front and then firing the unbind in the background would be wrong: the unbind probably needs the login state, and cleanUserData would wipe it first. Waiting for the reply keeps the order correct. I still need to check that returnData does the same cleanup and navigation as before, and what happens when the unbind request fails, so the user is not stuck on the settings screen.

The test should log in and wait until the server holds a non-empty push id for the uid. It should check that cancelling the dialog keeps the user logged in. After confirming, it should wait for the settings screen to finish, because the logout is now asynchronous. Then it asserts the server's push id is empty and the main screen shows "登录/注册". It should also scroll tv_quit into view and assert its full height is visible, so the button stays reachable on a small screen.